The registry task treats the flag case-sensitively when checking for a missing value or type. Uppercase or mixed-case "Set" or "CREATE" therefore skips both checks. Any casing of set or create should require a value and a type, so a malformed set/create is rejected up front.

In the validation method of WinReg, the required-value and required-type checks test `_flag.equals("set")` and `_flag.equals("create")`. The comment above says so outright. If a user passes "SET" or "Create", the empty `_value` check and the missing `_type` check both pass silently. I suspect the flag is matched more loosely elsewhere, so such a call could still try to write with no value or type. That needs a look, but the two checks shown here are clearly too strict.

The narrow fix is `equalsIgnoreCase` in both conditions, plus a rewritten comment. I'd rather not lowercase `_flag` in place, because other code may read the field and depend on its exact text. Both sites have to change together, or the type check stays case-sensitive.

Tests should cover "SET" and "Create" with an empty value and, separately, with a null type, and expect false each time. Another flag with no value should still validate.